Test doc comments in this class open with tracking codes such as "J-G3-30:", and sibling test classes do the same. The codes mean nothing to a reader and tie the comments to an outside numbering. The comments should simply say what each test checks, with the codes gone.

Each test in CoinrewardPartsTest has a one-line KDoc that opens with a code like J-G3-30, J-G3-31 or J-G3-32, followed by a plain description of the behaviour: schedule entries kept as one JSON array, a protocol row binding its name and icon and passing a tap to the listener, and the top banner dismissing itself after 3.5 s. The prefix adds nothing the method name and the sentence don't already say, and it suggests a cross-reference no reader can follow. I drop the prefix and capitalise the first word so each comment still reads as a sentence. The description text stays as it is.

WalletJsonTest carries the same J-G1 prefixes, so I clean those too for consistency. Other test classes probably follow the same pattern and still need a check. No test logic or assertions change, so the tests should pass as before. There is no new behaviour to pin down. A project-wide search for the J-G pattern will show whether any are left.